The video manager tests pass even when a row's layout is broken. A collapsed "more" button, or a status line drawn over the title, would go unnoticed. The tests should also check that each row lays out visibly and in the right order.

Right now VideoManagerActivityTest's delete helper taps R.id.more through TestBackend.tap and then reads the latest popup window. The upload list assertions only compare the text in R.id.video_status. Neither checks geometry. So a layout regression would still let every test pass, such as the more button getting zero width or the status text overlapping the title. A user couldn't tap the button or read the row, but the tap helper probably fires the click regardless of size.

I'll add two layout assertions rather than a separate layout test, so they run on the same rows the behaviour tests already inflate. In delete, before tapping, I'll assert that the more view's getWidth() is greater than zero. For the rejected row at index 3, I'll assert that the status view's getTop() is at or below the title view's getBottom(). This pins the vertical stacking, and equality is allowed for rows where the two views touch. These checks only mean something if the views have been measured. I still need to confirm that the activity setup lays the list out, or the widths will read zero.